In DiscoverPosterActivity, bindSavedState loads the footer preview image through opaque calls: com.bumptech.glide.a.F(...).r(...).u1(...). They are hard to read and probably do not compile against the regular Glide library. The preview should load through Glide's normal public API, so the footer preview image still shows the given URL.

Right now bindSavedState fetches previewUrl into binding.footer.previewImage through com.bumptech.glide.a.F, then r, then u1. Those names are unclear and are not part of Glide's documented API, so the call is hard to follow and likely breaks the build. The intent is plain from the argument types. The entry point takes a view as its context, r loads the URL, and u1 targets the image view. That maps to Glide.with(view).load(previewUrl).into(view). I keep the view-based with overload instead of with(this). This matches the existing call, which takes the image view itself, and it ties the request to the lifecycle of the fragment or activity that holds the view. The rest of the method, including the isSaved visibility toggle on saveButton, stays untouched.

I need to import com.bumptech.glide.Glide. The same kind of calls appear in CategoryPosterActivity, PosterEditViewActivity and RePosterEditViewActivity, and those need the same rewrite. A test should confirm that the activity compiles and that calling bindSavedState with a URL starts a load into the footer preview image.